The trailer progress refresh sets the Lottie animation's visibility using raw integers (0 and 8). Other screens use the same bare numbers for visibility and toast durations. Readers have to remember what each number means, and slips are easy to miss. The progress refresh should express visibility with the framework's named states. Behaviour must not change at all.

In ProgressUpdateRunnable the refresh has two paths. When entity.scheduleImgUrl is empty, it makes lottieView visible with setVisibility(0), starts the animation if it is not already running, and clears coverImage. Otherwise, when the animation is currently showing, it cancels the animation, hides it with setVisibility(8), and loads the rounded schedule image. The values are correct, but nothing in the code says 0 means VISIBLE and 8 means GONE. The same pattern repeats in the guide activities, the switch runnable and the toasts, so the cleanup covers all of them, not just this class.

I'm switching to View.VISIBLE and View.GONE, which means importing android.view.View here. I'm not writing a local helper, because the framework constants are the standard way and are identical in value. The getVisibility() == 0 comparison in the else-if has the same meaning, so it could take the constant as well. I'm leaving it as is for now and will note it. Since the constants compile to the same integers, no test should see a difference: an empty URL still shows and plays the animation, and a non-empty URL still hides it and loads the cover.